The schedule list fragment no longer fits the shared code it depends on. The item decoration it uses for the grouped layout, the login request field, the filter-tag selection getter, the schedule item predicate and the page-change registration on the activity's view pager have all been renamed or moved, so the screen no longer builds or behaves like the booking screens. The fragment should work with the current names while keeping its behaviour: the same spacing and headers in layout style 2, the same sign-in request, sections that open only when a tag is selected, and the same active-item filtering.

Right now ScheduleListFragment imports ItemSpacingDecoration from the decoration package. It creates one when layoutStyle is 2 and decorationAdded is false, and it removes decorations of that type when it walks recyclerView's decorations, skipping one that moves into a removed one's index. The booking screens use StickyHeaderDecoration from app.schedule and give it the adapter in its constructor, just as the fragment does with its own decoration. The cleanest fix is to point the fragment at that same class in all three places: the instanceof check in the removal loop and the two construction sites that are guarded by decorationAdded. The guards and the decorationAdded bookkeeping do not change, and the removal loop only changes the type it checks for. So the grouped layout should still get exactly one decoration.

The other breaks are renamed members on shared types. AccountRequest now names the field the fragment sets before sending as identifier rather than password. The username and password params that go through putParam stay as they are, so the request body does not change. FilterTag's selection getter is getSelected, and the section-building code uses it to decide newSection.isOpen. That flag should stay true only for a non-empty section that has at least one selected tag, and the empty-items short-circuit is kept. In applyActiveFilter the predicate on MFScheduleItem is now isFilteredItem rather than isActive. I still need to confirm that it means the same thing, meaning it keeps the items that should stay visible before applyFilter runs with allGroups. Otherwise the list would quietly change.

The page-change listener goes through an unclear one-letter method on activity.viewPager. I'll call addOnPageChangeListener instead, which says what it does and is the standard way to register a listener. ScheduleListPageChangeListener is still built with the fragment and the activity. Registration still happens only when getActivity() returns a non-null MFActivityScheduleList.

groupsCache is declared final. The activity now holds shared filter state (filterItems and showHeader), and the fragment probably needs to replace its cache list with a new instance instead of only changing the one it has. So I'll drop the final modifier. Before relying on that, I should look at which callers assign it, to make sure nothing keeps a stale reference to the old list.

A few things need care. The decoration type has to be the same one the removal loop checks for. If construction and the instanceof check used different classes, the old decorations would never be removed and spacing would pile up when the list reloads. The analytics rule, where the "filter applied" event is sent only for a user's own selection, sits near the listener registration and must not move. A missing filter-label key or bad JSON should still leave titleLabel unset without stopping the dialog from opening. I'm only changing the getter used before that try block, not the block itself.

Tests should cover these points. With layoutStyle 2, after the first load and after a reload, recyclerView has exactly one StickyHeaderDecoration. A section with no selected tags starts collapsed, and one with a selected tag starts open. applyActiveFilter passes on only the items that match isFilteredItem. A listener is added to the activity's view pager when the fragment is attached to MFActivityScheduleList. For the sign-in path, a test should check that the request carries the identifier field and both params.